The checkout interactor callbacks use unclear method names such as showToast13 and doExecute, which say nothing about when they fire or what they carry. The service-fee stop-time flow should report its messages under a descriptive name, so the checkout callback chain is easier to follow and implement.

Right now, in ServiceFeeStopTimeInteractor, onConfirmed calls callback.showToast13("") and then notifyResult(true). On error, an ApiException sends "" if isHandle() is true and getErrorMsg() if not. Any other throwable sends "". Every error path then calls notifyResult(false). The name showToast13 hides the real job of this call, which is to hand a message string to the listener. I am renaming it across the checkout interactors. Generic success callbacks become onSuccess and failure text becomes onError. Here, though, the same method also fires on success, so onError would be misleading. I am using onMessage instead. MobileServiceFeeStopTimeInteractor, which listens to this callback, will forward it to its own callback's onError.

This is a pure rename, so behaviour must not change. The strings and the message-before-result ordering stay as they are. The callback interface this class uses still needs its method renamed, and every implementer must follow. Tests should pin down four cases. Confirm sends "" and then true. A handled ApiException sends "", an unhandled one sends its error message, and any other throwable sends "". Each error case then reports false.